The command-line key generation mode only prints the new private and public keys to the console. There is no way to get a file that the "enc" mode, which loads a key pair from a path, can read directly. Generation should optionally write the new pair to a file given as the next argument, so the two modes work together.

Right now the generation branch of `main` calls `generateKeyPair` and prints `encodeKey` of the private key and then the public key. `loadKeyPair(String)` reads a pair back from a path, but nothing in this class writes that format. So a user has to build the file by hand. I'll add a static counterpart to `loadKeyPair` that opens a `DataOutputStream` over a `FileOutputStream` and writes the encoded private key, then the public key, with `writeUTF`. This assumes `loadKeyPair` reads two UTF strings in that same order. The `DataInputStream` import suggests it does, but I still need to confirm that before relying on it. Making this a reusable method keeps the file format beside the loader and lets other code save pairs too.

In `main` I'll only save when `args.length > 1`, so a plain generate call still just prints, as it does now. `writeUTF` caps a string at 65535 encoded bytes, which encoded keys probably stay well under. A test should generate a pair, save it to a temp file, load it back with `loadKeyPair`, and check that both encoded keys match.